The plan info screen still calls BinderSdkManager.formatString for the "your plan" label and for the "plan limitations will be enforced from" message. It needs to follow the renamed formatting helper that the rest of the codebase is moving to, so this screen keeps building and behaving the same as its neighbours. The visible text must not change: the same plan name for single, free and pro codes, and the same date-based limitations message, or none when there is no start date.

Right now PlanInfoFragment picks the plan label from the plan code. "belrazo-business-single" maps to individual_free, "belrazo-business-free" maps to business_free, and anything else maps to business_pro. It passes the localized name into BinderSdkManager.formatString with the your_plan resource. When planLimitStartDate is non-zero, it formats that date with DateUtils and passes it through formatString again. When the date is zero, it clears the limitations text with a null.

Several related classes are being aligned to clearer names in the same pass. Presenters move from start to initialize, AppSession moves to getPlanCode and fetchPlanPackage, and ListItem moves to getEmail3. This fragment's part of that is switching its four formatting calls to BinderSdkManager.getFormattedString. I am not touching the branch logic, the null-clearing path, or the date flags. This is a call-site rename, not a behaviour change, so the signature is assumed to stay the same: a resource id plus format arguments. I still need to check that getFormattedString exists with that shape. I also need to search for any other formatString callers, since a leftover caller would break the build.

A test should check the three code branches, each producing "your plan" text with the right localized name. It should check that a non-zero start date yields the limitations message containing the formatted date. It should also check that a zero date clears the limitations text. Those outputs should be identical before and after the rename.